The example walkthrough of the shared library shows Redis, the point helper and Kafka, but it never shows how a calling project does database work through the library's MyBatis support. A new user therefore has no runnable example of writing a DAO on the library's DAO base class, or of the paging query forms. I want the walkthrough to add a demonstration that uses a caller-defined bank-master DAO. It should insert a row, read it back, update it and delete it. It should also run a plain list query and the paged queries, both by page number and size and by a page object.

Right now the LibraryExample test builds an application context and works through the library's features one after another. It prints each result with show. The last section deals with Redis, PointUtil.sendPot and reading the pot Kafka topic, and then the method ends. Nothing in it touches persistence. That matters because SptDaoBase, and the paging interceptor that sits on BaseInterceptor, are probably the parts callers find least obvious.

I will add a final section that gets a bank DAO from a MyBatisCaller helper using the context. The DAO is defined on the caller side, and the helper is presumably a small companion class in the example sources; I need to check that it exists and that its mappers define selectBanksData, selectBanksCount and selectBankPage. I want a caller-defined DAO and not one of the library's own DAOs such as SupplierMasterDao. The question this section answers is how I write my own DAO, and a library DAO would not answer it. The entity I use is TblBankMasterEntity, so that import is needed. I also need Page, HashMap and Map.

The sequence has to clean up after itself and run again without trouble. I save bank code 999 with enableFlg "0" and show getById. Then I change the name, update, and show the name I read back. Next I run selectList against selectBanksData, filtered on disabled banks, after calling setPageLimitQueryParam with 10 and 1. I delete 999 before the enabled-bank paging. That way the paged results stay independent of my test row, and the row does not survive if the later paging calls fail. The bank name is non-ASCII, which also checks that character encoding holds up in the round trip.

For paging I use two forms. The first is selectPage with param, page 2, size 2 and the "selectBanks" prefix, which should resolve to the Count and Data statements. The second is selectPage with a Page object set to page 2 and size 3, against selectBankPage, which is where the interceptor does the limiting. A useful check is that the returned pages hold at most the requested size, and that the getById after the update returns the new name.